The calendar detail header sets view visibility with bare integers, 0 and 8, instead of the named Android constants. Anyone reading or changing it has to remember that 0 means visible and 8 means gone. That makes the show/hide rules for the end date, description, auth notice, post icon and writer row hard to check, and easy to break with a wrong number. The same pattern runs through other screens. I want this class, along with its neighbours, to say what it means, with exactly the same on-screen behaviour.

Right now CalendarDetailHeaderView's setData, setOutline and setWriterInfo pass literal 0 and 8 to setVisibility. The logic itself is clear once the numbers are decoded. endText is shown when the start and end dates differ or either date is null. For timed events it is also shown when the times differ. Otherwise it is hidden. An empty or null description hides both descriptionText and descriptionContainer, while a non-empty one shows only the text. authContainer is shown and selected when calendarAuth is positive and usersCount exceeds it, and authView takes the opposite state. postView shows only for a positive postIdx whose post is found and whose menu is not disabled. setOutline shows outlineView, and setWriterInfo shows writerContainer for a non-null info.

The problem is readability and maintenance, not behaviour. The comments already have to explain the states in prose because the numbers don't. A typo such as 4 for 8 would compile and quietly switch GONE to INVISIBLE, which keeps layout space. I'll swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so nothing changes at runtime. I won't add a helper like setShown(view, boolean). Several branches set two views to different states, and a wrapper would hide which state each one ends up in. The constants are what Android code normally uses.

I'm keeping the scope strict. The conditions, including the odd-looking !!MoimDialogHelper.isMenuDisabled(...) check, stay exactly as they are. A double negation evaluates the same as the plain call. Rewriting it is a separate question from a constant cleanup, and mixing the two would make this harder to review. The existing comments describe behaviour and stay accurate, so I'll leave them.

I need to check whether this file already imports android.view.View. It's a LinearLayout subclass, so it probably does, but I have to confirm, because View.VISIBLE won't resolve otherwise. The same cleanup applies to the other classes doing this: the MoimActivity listeners, SubManagerResponseListener, RemoveListener, the StarTalkWriter callback, ImageDetailActivity's remove callback, LocationMapView and OpenChatDefaultImages. Some of those need the import added. In OpenChatDefaultImages, fanClubView uses 4, which must become View.INVISIBLE, not GONE, so its layout doesn't shift. That is the one spot where a mechanical search-and-replace could go wrong. I'll also search the rest of the project for remaining setVisibility calls with integer literals, including ternaries like "x ? 0 : 8".

For edge cases, the ternary forms need the right order, VISIBLE for true and GONE for false, matching the old 0/8 order. For this class, setOutline copies descriptionText's visibility onto descriptionContainer, so it still depends on setData running first. With a non-empty description, the container is left alone until setOutline syncs it. A null info in setWriterInfo still leaves writerContainer unchanged.

Tests should pin the existing states so any slip shows up. With equal start and end date strings (and equal times for timed events), endText is GONE. Otherwise it is VISIBLE. An empty description gives GONE for both text and container, and after setOutline with a non-empty description the container is VISIBLE. With calendarAuth at 0, authContainer is GONE and authView VISIBLE. With a positive calendarAuth and usersCount above it, that reverses and authContainer is selected. A postIdx of 0 leaves postView GONE, and setWriterInfo(null) leaves writerContainer as it was. For OpenChatDefaultImages, a test should assert that fanClubView ends up INVISIBLE, not GONE.